The shared constants hold the expected sura and verse totals, but their names say nothing about what they count. The names `maxWidth` and `rowCount` read like layout values, and the same goes for others such as `sizeLimit`, `maxRecords` and `stateFailed`. So the delete task and the data checks are hard to follow and easy to get wrong. These values should carry names that say what they mean, with behaviour left unchanged.

In the delete code, `onPreExecute` marks the whole sura as selected when the URL count reaches `AppConstants.maxWidth`. The progress dialog for a delete-all (sura 0) uses that same constant as its maximum and in its message. The deletion loop walks suras from 1 to `AppConstants.rowCount`. Elsewhere the repository compares chapter and verse counts against the same two constants, and it passes `maxWidth` as a search limit. So `maxWidth` is really the total verse count and `rowCount` is the sura count. The names hide that. Someone could easily reuse "maxWidth" for a layout value, or miss that the progress maximum and the integrity check must agree.

I am renaming the constants by meaning: `verseCount` and `chapterCount`. In other files `cityCount`, `noCitySelected`, `makkahMethod`, `openSettingsCode`, the two ad-mode names, `chapterReading` and `defaultTextSize` get the same treatment. I am not copying the literals inline. Keeping one shared constant means the delete-all maximum, the loop bound and the DB completeness checks all keep the same value. The change only renames things, so the values and comparisons (`>=` for whole-sura, `<=` for the loop bound) stay exactly as they are. Every reference has to move together, including in files I haven't opened yet, and the comments that mention the names need updating too. There is no new logic to test. Compilation plus the existing behaviour checks are the safeguard: a delete-all still reports the verse total, and the loop still covers every sura.